The web view client sets the loading progress bar's visibility with bare integers (0 and 8) and relies on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should name the visibility states directly, so the meaning is clear without comments.

Right now onPageStarted resets activity.loadingProgress to 0 and shows it by calling setVisibility(0). onPageFinished hides the bar with setVisibility(8). The javadoc on onPageStarted and an inline comment in onPageFinished are the only places that say 0 means View.VISIBLE and 8 means View.GONE. Someone reading fast could type 4 (INVISIBLE) or swap the values. I'll pass the framework constants View.VISIBLE and View.GONE instead. That means importing android.view.View. The "Visibility 8 is View.GONE" comment can go, and the javadoc can shrink to "The bar restarts at 0 for every page load." I'm not adding local constants, because the framework ones already exist and carry the meaning.

Behaviour stays exactly the same, since the constants resolve to the same values. The bar still starts at 0 and is gone once the page finishes. A test only needs to check that the bar is VISIBLE after onPageStarted and GONE after onPageFinished. Other places that pass raw visibility integers probably deserve the same cleanup. I still need to check them.